The alarm card on the home screen is built against names the rest of the code base is moving away from. The action callback is still called "presenter", although it is a plain action listener. The wake-up time goes through a separate time-formatting helper. The smart-alarm rows use a method name that says nothing about what it returns. Other screens are being moved to one shared utility class and clearer method names, so this view holder needs to follow. It should keep compiling and show the same text, click behaviour and pro-only message as it does now.

Today `AlarmViewHolder` refers to its `ActionListener` through a field named `presenter`. It uses that field in three places. `presenterOf` returns it. `bindItem` calls `onCountChanged(12)` on it from the click animation. The wake-up toggle handler calls `onMessageWithCode(StringTable.proOnly, 0)` on it, behind a null check, when the helper reports that status code. The wake-up line is assembled from `R.string.wakeup`, a time string from `TimeFormatter.formatTimeInLocale` using the default locale, and the repeat text. Each of the three smart-alarm rows is filled from `formatText(getContext(), Locale.getDefault())`.

The need comes from the wider cleanup. Neighbouring classes are dropping `app.util.Utils` in favour of `AppUtils`. They are also giving overridden methods names that describe their role. The chart page and the steps card already follow this, and the steps card has moved to the real `AlertDialog.Builder` calls. Here I rename the callback field to `listener`. The field is declared outside these hunks, probably in `HomeAdapter.HomeViewHolder`, so I still need to check where it lives and that the rename covers every subclass. I take the locale-aware time formatting from `AppUtils.formatTimeInLocale` and drop the `TimeFormatter` import. On the smart-alarm object I call `getDisplayDescription` in place of `formatText`. I assume that class gets the matching rename with an unchanged signature: a context and a locale in, text usable with `BufferType.SPANNABLE` out. That still needs a look.

I could keep `presenter` and add `listener` as an alias, or keep `TimeFormatter` as a thin forwarder. That would leave two names for one thing, which is what the cleanup is meant to end. A straight rename lets the compiler find every stale caller. I keep the public static accessor `presenterOf` as it is, since external code may call it. It now just returns `listener`, so callers see no difference.

On edge cases, the null guard before `onMessageWithCode` stays exactly as it is, only under the new name. In `bindItem` the early return when `getContext()` is null stays, and the listener is dereferenced only inside the click lambda, as before. `formatTimeInLocale` must take the same millisecond value from `prefs.getWakeUpTime().getTimeInMillis()` and the same locale. It has to give the same string, or the wake-up line changes for users in 12- versus 24-hour locales. The same holds for the three alarm descriptions.

A test should bind the holder with a stub `ActionListener`. It should check that a tap on the item view delivers `onCountChanged(12)`, and that `presenterOf` returns the same stub. It should also check that the wake-up text with a fixed time and locale matches what the old formatter produced. Each alarm row's text should equal `getDisplayDescription` for that alarm.